On the print category screen, the rounded primary-coloured card should take 92% of the available space in both directions. Today it takes 92% of the height only, so its width follows its content and the card looks narrow or uneven depending on what it holds. The two panels inside it, the category list and the product panel, should split the row width 28/72 and each run the full height of the row. The screen should keep the same proportions on every device, and several other screens show the same problem and want the same fix.

The outer card modifier is currently built from SizeKt.fillMaxHeight(Modifier.Companion, 0.92f), then clipped to the medium shape, given the primary background and padded by dimens.spacingLarge. That fraction limits only the height. Nothing sets the width, so the Column inside the card sizes to its content. The two Widgets.Panel calls inside the Row do the opposite: each uses rowScope.weight with fill set to true, at 0.28f and 0.72f, followed by fillMaxSize(…, 1.0f). The size helpers look swapped. The container, which should be sized in both directions, uses the height-only one, and the weighted children, whose width is already set by the weight, use the both-directions one.

The fix swaps them back. The card gets fillMaxSize(0.92f), so it fills 92% of the width and 92% of the height. Each panel keeps its weight and uses fillMaxHeight(1.0f) instead, so the weight alone decides its width and the modifier adds only full height. For a weighted child, fillMaxSize and fillMaxHeight probably measure about the same, because the weight already fixes the width. I still prefer fillMaxHeight, since it says what the panel needs and keeps its width entirely under the weight. I will keep the 0.28/0.72 factors as they are, because the comment beside them says they add up to 1.0.

The same swap appears elsewhere, and those places need the same correction. PrintSettingsContent3 has its 0.96f container and its 0.46/0.54 panels. BoxWithConstraintsContent has its row, and LoadingPanel has its centring boxes. ProductCard has its column, image and selected overlay, and PaymentDisplayKt has its banner image and background boxes. One Column in PaymentDisplayKt, held in a variable named fillMaxHeight, currently uses fillMaxSize and should use fillMaxHeight. Any remaining uses of these helpers in the project still need a look to confirm which direction each one is meant to fill.

A layout test for this screen should check three things. The card should measure about 92% of its parent's width and also 92% of its height. The category panel and the product panel should come out at about 28% and 72% of the row's width. Both panels should be as tall as the row. A similar check on a loading panel would confirm that its box now fills both directions, so its content is centred both ways rather than only vertically.